The messaging screen's shared state and helpers have unclear names. callerNumber holds the number of the open conversation, not a caller's. The send helpers are static methods that take the fragment as an argument. Rename these across the listeners so each name says what it holds or does. Call, location, draft and clear-chat behaviour must stay the same.

CallButtonClickListener checks callType.contains("audio"). On a match it starts a voice call with IntentUtil.sendStartCall, and any other value starts a video call. Both calls pass the static MessageFragment.callerNumber. That field really holds the number of whatever conversation is open. Since MessageFragment.callerNumber is renamed to currentNumber, this listener has to follow, or it won't compile. The branching stays exactly as it is, including the null case that throws. I'm renaming rather than making the field an instance field or passing the number in. Every listener reads the same static, so a straight rename keeps the change mechanical.

The same rename applies in CallPermissionListener, LocationRequestConfirmListener, DraftStore.saveDraft in the back handler, and ClearChatConfirmListener. Alongside it, finishSelection and clearSelectionMode both become exitSelectionMode. The static send and resend helpers become instance methods. The old getLoaderManager().b call becomes LoaderManager.getInstance(...).restartLoader. A test should check that an "audio" type dials the current number and that any other type starts a video call to it.